On the multi-currency add-money success screen, the receipt permission listener does not match the fragment it serves. "Show receipt" should open the receipt URI the fragment actually holds, and download should fetch the receipt for this screen's own transaction.

Once permission is granted, the listener checks `binding.closeText`. If it reads "Show receipt", it calls a separate `openPdf(fragment, fragment.savedRecieptUri)` helper. Otherwise it dismisses the snackbar, reads `successViewModel.navData?.updateTransData?.transactionID`, and passes that to `multiCurrencyViewModel.downloadReceiptMc`. The fragment keeps its URI in `receiptUri`, and it builds the multi-currency view model with `parametersOf(successViewModel.updateTransactionNavData?.updateTransData?.transactionID)`. So the listener duplicates knowledge the view model already has, through a property path that may not even match. I think it is better to call a no-argument `downloadReceipt()` and let the injected ID be the single source of truth, rather than keep passing an ID that could drift from the one the view model was built with.

For opening, I make `receiptUri` non-private and call `fragment.openPdf` only when the URI is non-null. With a null URI, the tap then does nothing, which seems better than handing a null to the viewer. The `downloadReceipt()` method on the view model still needs a check that it exists and uses the constructor ID. The sibling `PermissionsListener` needs similar alignment, to `fileUri` and `downloadReceiptMc`. Tests should pin down three things: "Show receipt" with a set URI opens it, a null URI does not crash, and the download path dismisses the snackbar and calls `downloadReceipt()`.